ProcessWithCoreNLP casts the result of sentence.get(TreeCoreAnnotations.TreeAnnotation.class) to Tree in four places where parse tree spans are built. With a CoreNLP version whose typed annotation access already returns a Tree, these casts are redundant and draw compiler or IDE warnings. The wanted outcome is the same parse-span behaviour with those warnings gone, so real problems are easier to spot.

In each of the four withParseTreeSpans blocks, the code fetches the constituency tree with sentence.get(TreeCoreAnnotations.TreeAnnotation.class) and casts it to Tree. It then steps to getChild(0) so spans start under the root, calls setSpans, and walks the nodes. The annotation key now fixes the value type, so get already gives back a Tree and the cast only adds noise and a redundant-cast warning. I still want to confirm that the CoreNLP version on the build path really has the typed signature. If it does not, dropping the cast will not compile.

The fix is to remove the cast at all four sites and keep the assignment to Tree. I am not going to add a helper that fetches the tree and picks the first child. That would be tidier, but it goes past a warning cleanup, and the sites differ in what they do afterwards. Runtime behaviour does not change: the same object is returned, and a missing annotation still gives null, just as before. Other files probably get the same cleanup. No new test is needed. The existing parse-span outputs should stay identical, and a clean compile is the main check.